In the battle screen, several names describe something other than what the code does, so the code is hard to follow. The handler for the command menu (mode 2) is called `digitCount`. The handler for choosing an enemy target (mode 6) is called `loadSound`. The field that holds the next sound cue is called `flags`. The game's scene fields have the same problem: the transition scene is `hero`, the game scene is `stage` and the menu scene is `spriteSet`. Please rename these to say what they are, consistently across the scenes that use them, with no change in behaviour.

In BattleScreen the key dispatcher sends mode 2 to `digitCount` and mode 6 to `loadSound`. Their own doc comments say they handle the command menu and enemy target selection, so the names are simply wrong. `loadSound` also calls itself with -1 and -2 to skip enemies whose `changed` flag is false. That recursion has to follow the rename, or it will call the wrong method or fail to compile.

The victory and defeat paths write a cue number (11 or 8) into `flags`, compare it with `lastSound`, and call `playSound` when they differ. The field is only used as a pending sound id here, so `nextSound` says what it holds. I still need to check whether `flags` is read anywhere else in the class as a real flag, and whether its declaration is shared with other code, before renaming it.

The scene fields on the game object get renamed at the same time: `hero` becomes `transition`, `stage` becomes `gameScene`, `spriteSet` becomes `menuScene`, and `resources` becomes `battleScreen`. BattleScreen uses them in `returnToMap` and on the game-over path back to the menu. GameScene, MenuScene and SceneTransition use them too, and those files have to change together or the build breaks.

GameScene has its own private `digitCount` and `loadSound` for map key press and key release. Renaming those to `handleMapKey` and `handleMapKeyRelease` keeps the naming consistent. I'm only renaming fields, not adding an accessor, because the rest of the code reaches these fields directly and a wrapper would only add indirection.

Nothing about behaviour should change. The mode numbers, key codes, the byte modes 16 and 3 passed to `changeSceneWithMode`, and the rule that a cue is not replayed when it matches `lastSound` all stay the same. Replacing the literal `Font.getFont(0, 0, 8)` with the SYSTEM, PLAIN and SMALL constants is cosmetic, since those are the same values.

The main check is that the whole project compiles with no stale references to the old names. A regression test should pin down four things. Mode 6 still skips enemies that are not `changed` when moving up and down with keys -1 and -2. Winning plays cue 11 once and losing plays cue 8 once. Returning to the map goes to the game scene with mode 16. Game over returns to the menu scene with mode 3.